Several Room type converters in the DataConverter class have parameter names copied from unrelated converters. The banners and dashboard-items serializers take a parameter called countryCodeArrayList. The dashboard-items deserializer reads from bannersString. Both Data converters call their argument shareContent. Anyone reading or changing these converters is misled about what each one handles, and a copy-paste slip gets easy to miss. I want each converter's parameter named for the type it actually converts. Behaviour must not change: the same JSON must be written and read for every list, and existing stored rows must stay readable.

Each converter in DataConverter follows one pattern. It returns null for a null input. Otherwise it builds a Gson and a TypeToken for the concrete ArrayList type, then calls toJson or fromJson. The logic is correct. What is wrong is that several parameters kept the names of whatever converter they were copied from. fromBanners and fromDashboardItems both take countryCodeArrayList. toDashboardItems reads bannersString. fromDataContent and toDataContent both use shareContent, even though they work on ArrayList<Data> and its string form. Nothing here is a runtime bug, but a reviewer could reasonably suspect the wrong list is being serialized.

The fix is a plain rename that follows the convention already implied by the type: bannersArrayList, dashboardItemsArrayList, dashboardItemsString, dataArrayList and dataString. I am keeping the function names and signatures. Room matches type converters by parameter and return types, not by parameter or method names, so renaming parameters cannot change which converter Room picks. Renaming the functions themselves would also be harmless to Room, but it widens the change for no gain. The TypeToken types and the Gson calls stay exactly as they are, so the serialized format is unchanged and older rows still deserialize the same way.

The same cleanup is happening elsewhere in the project. DrawerDataDao's vararg address: Data becomes data. Variables in the dashboard and blog-category code get descriptive names. ActivityShorting.setTimeSlot becomes setSortType. That last one is a public method rename, so its callers probably need updating too, likely the sort-type adapter. In this file the renames are local to each function body, so no outside callers are affected. Kotlin named arguments would be the only exception, and direct calls to these converters with named arguments are unlikely but still worth a quick search. I also want to make sure no other converter in the file still carries a misleading name I missed.

For testing, a round-trip test per converter is enough. Serialize a small list and deserialize it back, and check the results are equal. Check that null comes back as null in both directions. Check that JSON stored before the rename still parses into the same objects. This pins down that the rename did not alter behaviour.